The shooting screen fragment no longer compiles against the view-binding interface it implements. HasViews probably now expects its implementers to supply a generic, type-inferred view lookup, and it probably no longer offers the plain findViewById that onViewChanged calls for every field. The fragment should build again and bind its widgets exactly as before: the start, confirm and choose buttons, the video/photo radio switch, the camera container, the flash and switch icons, the record progress bar and the layout containers. Views missing from the layout should still be skipped without a crash. Other HasViews implementers in the project need the same fix.

Right now onViewChanged in ShootingFragment_ looks up each widget through hasViews.findViewById with an explicit cast: btn_start, btn_sure, fl_container, btn_choose, rb_video, rb_photo, rg_switch, cc_container, rl_top, iv_switch, iv_flash, rl_video_record_progress, pb_video_record and ll_bottom_all. It then attaches click handlers only to those that are non-null. The HasViews contract probably changed so that implementers must provide internalFindViewById, declared as a generic method that returns T extends View. That would leave this class failing the interface and calling a lookup that no longer exists on it.

The smallest fix that keeps behaviour intact is to implement internalFindViewById in this class, with @Override. It should simply return the fragment's own findViewById(id), cast to T under @SuppressWarnings("unchecked"). Then every lookup in onViewChanged is switched to the new method. I could drop the explicit casts, since T would be inferred from the field type. I keep them so the lookups change as little as possible, and the cast still takes place when each field is assigned. I could also make HasViews default to something, but the interface is not this class's to reshape. Every sibling class follows the same per-class pattern: LoadingLayout, PublishActivity_, GoodsDetailsFragment_, GoodsIntroduceActivity_ and DoleCouponActivity_. Any remaining implementers still need a look so the whole build compiles. LoadingLayout also needs an import of android.view.View for the generic bound.

Edge cases: the fragment's findViewById presumably returns null when the content view lacks the id, or before it is inflated. Casting null is fine, and the existing null guards before setOnClickListener stay, so a layout without, say, btn_choose still binds cleanly. A wrong view type under an id would still fail with a ClassCastException at assignment, the same as now. The override must be public, because it implements an interface method.

A test should inflate the shooting layout, call onViewChanged, and check that each field is non-null and of the expected widget type. It should also confirm that clicking btn_start and the other guarded views reaches their handlers. Running it again with a layout that omits some of these ids checks that the missing fields stay null and that nothing throws.